In the POI list, when flavors enable the thumb-rate tab through FlavorConfig.POIS_TAB_THUMB_RATE, the tab that appears is labelled and behaves as the TripAdvisor tab. The thumb-rate tab should appear with its own label and content, so these flavors get the sorting they asked for.

In the pager setup, the block guarded by FlavorConfig.POIS_TAB_THUMB_RATE creates PoisnewListTabFragment with POIS_TAB_TRIPADVISOR and uses the pois_tab_tripadvisor string. It looks like a copy-paste slip from a TripAdvisor block. So any flavor with the thumb-rate flag gets a second TripAdvisor tab, or a TripAdvisor tab it never enabled. The fix is to pass POIS_TAB_THUMB_RATE and the pois_tab_thumb_rate title. That constant and the string probably need to exist, or be checked, in the tab fragment and the resources. The tab fragment also needs to handle that mode when it sorts or filters.

While I'm in the tab code, I'm tidying related issues. The list observer uses getActivity() as its lifecycle owner, so recreated views pile up observers. I'll switch it to getViewLifecycleOwner(). The adapter has two fixes. A click at NO_POSITION would index out of range, so it should be ignored. A distance of -1 now clears the stale distance text on recycled cards. A test should check that each enabled flag gives a tab with the matching title and mode.